Creating a magazine or a group magazine from the create-magazine screen fails: the user fills in a title, taps create, and gets only a "create magazine failed" error. Only boards work. Even for a board, the new section is not yet among the user's sections when the screen closes, so the home carousel may not find it to scroll to. Users should be able to create all three kinds. For a group magazine, others may invite. The new one should show up in the user's sections (a magazine also in their magazines) before the screen returns, and failures should show a clear message.

Today the create button in CreateCustomMagazineActivity checks the type first. For anything other than Type.Board it shows the create_magazine_failed toast and stops. For a board it calls FlapClient.createBoard with the title and topic. If the response succeeds and carries a section, it sets the result with EXTRA_REMOTE_ID, EXTRA_SCROLL_TO_BOTTOM and EXTRA_VIEW_MAGAZINE and finishes. Nothing records the new section locally, so the caller receives a remote id for a section it does not yet know about. The comment on the class even says magazines end in an error. The topic field is also always visible, though only a board uses it.

The missing piece for magazines is a server call. I am adding createMagazine to the FlapClient service, posting to magazines/create with the title and a contributorsCanInvite flag. The flag is true exactly when the type is GroupMagazine, and it returns the same SectionResponse as boards. SectionResponse gains an optional magazine field. When the server sends one, I append it to the user's magazines through updateMagazines. A board response presumably has no magazine, so that step is skipped.

To make the new section visible before returning, I am restructuring the stream rather than adding a side effect in the subscriber. After the create call, a flatMap either runs UserDataCache.addSection and maps its result back to the section, or emits Observable.error carrying the server's errormessage, falling back to create_magazine_failed. The activity then sets its result only once addSection has emitted. It takes the nav-from value from the intent's "extra_nav_from" extra, defaulting to "create_magazine". I could have fired addSection and finished straight away, but then the carousel would race the cache. Routing server failures through onError also gives one error handler, which shows e.message or the generic string. The topic field is hidden for magazine types.

On the receiving side, HomeCarouselActivity still scrolls using findPosition on the remote id. I am wrapping that scroll in refreshCarousel, so the adapter holds the updated sections first; otherwise findPosition would probably still miss the new entry. I should check whether other callers of this activity depend on the old result timing, and whether isBoard agrees with the chosen type.

Tests should pin down several things. A Magazine type calls createMagazine with contributorsCanInvite false, and a GroupMagazine type calls it with true. A Board type still calls createBoard with the topic. No result is set and the activity does not finish until addSection emits. A magazine in the response is appended to the user's magazines. An unsuccessful response, or one without a section, shows the server message when there is one and the generic text otherwise, and sets no result. The topic field is gone for the magazine types.